The club's home tab needs two things it cannot get from the club API client today. It has to ask again for the club's membership categories after a request fails, and it has to show how busy the club is right now. Both should be fetched the same way as the client's other club requests.

FCInterface already holds the club's Retrofit calls: form-encoded POSTs with authorization and content-type headers and a few fields, each returning a Call of BaseResponseDO. Nothing in it requests membership categories for a batch and period, or the club's live traffic, so the home tab has nothing to call. I'm adding getFCMemberShips, a POST to membership-categories/ with CustomerUserId, BatchId and PeriodId, and getTraffic, a POST to fc-traffic/ with CustomerUserId whose data is probably an FCTrafficDO.

I'm keeping the existing header and field conventions and the generic BaseResponseDO rather than a typed response, to match the sibling calls. The repository and viewmodel wiring lives elsewhere and still needs a look: the request codes, the retry after a failure, and parsing FCTrafficDO out of the base response. A test should pin down the endpoint paths and field names sent, and that a failed categories request can be sent again with the same batch and period.